In the file utilities, the local variable that holds the working directory path is named rootPath0. The name says nothing about its purpose, which is to hold that path with the trailing "." removed. It sits next to rootPath and is easy to confuse with it. I want a descriptive name in both generarArchivo and generarArchivoToRoot, with behaviour left exactly as it is, so the path handling reads clearly.

Both generarArchivo and generarArchivoToRoot take new File(".").getAbsolutePath() and drop the last character with substring(0, length - 1). The existing comment explains this with "/app/." becoming "/app/". They store the result in rootPath0. In generarArchivo the trimmed path is then joined with NOMBRE_CARPETA_BASE and the folder name. In generarArchivoToRoot it is used directly as the directory. The "0" suffix gives no hint that the value is the directory with the trailing dot cut off, and it reads like a numbered copy of rootPath. Several other files are getting similar renames of unclear locals.

I'll rename the variable to rootDir in both methods and keep the substring logic, the concatenation, mkdirs and the NOMBRE_ARCHIVO_BASE branch untouched. I'm not changing how the path is trimmed, because that would alter behaviour, and this pass is naming only. The variable is local to each method, so no callers are affected. Existing tests should still pass, and there is nothing new to pin down beyond the directory each method produces staying the same.